The form-validation code on the complete-info screen calls its reactive and text-binding libraries through short, cryptic names such as `i`, `a_2.a`, `.a(1L)`, `c_2` and `m`, with callbacks named `a_`, `s_` and `a`. It is hard to read, hard to review and fragile to maintain, and the login, set-password and personal-customise screens have the same problem. These screens should use the libraries' normal, readable API. Behaviour must not change: Done is enabled only when the nickname is non-empty and a gender is selected, and the subscription is still released when the screen is destroyed.

Right now `CompleteInfoActivity` builds two streams. The nickname stream comes from `a_2.a(mEditTextNickname).a(1L)`. The gender stream is made by `i.a` with a `k<Boolean>` emitter that pushes `mBtnMale.isSelected() || mBtnFemale.isSelected()` once through `emitter.a(...)`. `observeFormValidity` combines the two with `i.a(..., new io.a.d.b_2() {...})` and subscribes with `.c(new m() {...})`. The `m` callbacks are `a_`, `s_`, `a(Throwable)` and `a(c_2)`, and the last one stores the handle in the `c_2 disposable` field. Reading this means matching each single-letter name to its role from its signature and position. Nothing in the code says what `a(1L)` or `c(...)` does.

The fix is to say what each call already means, in RxJava 2 terms. `i` becomes `Observable`, `c_2` becomes `Disposable`, `k` becomes `ObservableOnSubscribe`, and `m` becomes `Observer`. The static `i.a` with two sources and a combiner becomes `Observable.combineLatest`, and the `b_2` combiner becomes `io.reactivex.functions.BiFunction`. The text source becomes `RxTextView.textChanges(...).skip(1L)`, and `.c(...)` becomes `subscribe`. The callbacks become `onNext`, `onComplete`, `onError` and `onSubscribe`. I am doing a straight one-to-one rename rather than also turning the anonymous raw `Observer` into lambdas or a typed `BiFunction<CharSequence, Boolean, Boolean>`. Keeping the structure the same makes it easy to confirm that behaviour has not moved. The raw types and the `apply` → `isFormValid` indirection can be tidied up separately.

I have to read the overloaded names carefully. In the `Observer`, `a(Throwable)` maps to `onError` and `a(c_2)` maps to `onSubscribe`. On the text observable, `.a(1L)` maps to `skip`. In `SetPswActivity`, the later `.a(...)` that takes a `d_2` consumer maps to `subscribe` with a `Consumer`. Getting any of these wrong would either fail to compile or, worse, change when the button updates. So I am checking every pairing against the argument types.

`combineLatest` only emits once both sources have emitted. The nickname source drops its first (initial-text) value because of `skip(1L)`, so the button state only updates after the user edits the nickname. That is exactly how the current `.a(1L)` behaves, and I want it to stay that way. The `onSubscribe` handle must still land in `disposable` so that `onDestroy` can release it.

Other changes go with this one. The validity check switches from `AppUtils.isTextPresent` to `AppUtils.isNotEmpty`, and the Javadoc must name the same method. I still need to confirm that `isNotEmpty` takes a `String` and gives the same result for the `charSequence + ""` argument. The same rename applies to `LoginActivity`, `PersonalCustomiseActivity` and `SetPswActivity`:
- Their fields become `Observable`/`Disposable`.
- Their subscriptions become `subscribe` calls, using `combineLatest` with named `Observer` callbacks on the login and personal-customise screens, and a `Consumer` on the set-password screen.
- `PersonalCustomiseActivity`'s `mImmersionBar.d(false).a()` becomes `fitsSystemWindows(false).init()`.

`LoginActivity` and `PersonalCustomiseActivity` reference the text binding through `com.jakewharton.rxbinding3.widget.RxTextView`. This file and `SetPswActivity` import `com.zenrelio.binding.widget.RxTextView`, and the build needs to resolve both. `SetPswActivity` also now calls `setUserName(phoneNumber)` on the data manager instead of `setPhone`. That is a behaviour change I should double-check against the data manager.

A test should pin down the Done button on this screen:
- It stays in its initial state before any nickname edit.
- It is enabled after a non-empty nickname is typed while a gender is selected.
- It is disabled when the nickname is cleared.
- `disposable` is non-null after setup and is disposed in `onDestroy`.

Similar checks on the login button, with both fields filled or one empty, would confirm the other screens kept their behaviour.